The mu-law encoder in LockCodec labels its output buffer and intermediate value as A-law. Callers and readers of encodeMuLaw, such as the recording loop, can easily mistake which companding it produces. The names should say mu-law, with the encoded bytes unchanged.

encodeMuLaw takes a ShortArray of PCM samples and writes mu-law bytes into a parameter named pcmALaw. Inside the loop the combined segment and quantization value is held in aLaw1, even though the code builds it from uLaw, masks it and writes it out as mu-law. Only the names are wrong, not the arithmetic. But encodeALaw sits in the same object, so a reader of the recording task's encoding branch could well think both paths fill an A-law buffer. I'm renaming the parameter to pcmMuLaw and the local to uLaw1. The seg >= 8 clamp to 0x7F xor mask and the shift-and-mask expression stay exactly as they are. The output must not change by a single byte.

In the same object, the function that builds a list from server1 and server3 puts it into a temporary variable and then returns that. I'm returning mutableListOf directly, which gives the same result. The caller in the recording task is Java and passes the buffer by position, and a @JvmStatic parameter name doesn't matter to the Java caller, so renaming it breaks nothing. A test should encode a fixed set of samples before and after the rename and check that the byte arrays match, including one sample large enough to hit the clamp.